The classroom services test checks that result codes 12 to 14 from the library screen reload the pictures. It never drives the library itself, so it does not show that music uploaded there reaches the class. The classroom test should open the library, upload a book's first piece, go back with result 12, and see the class list those pages after the three it already had. That test is in a different package from the staff test helpers, which it cannot use today because they are package-private.

StaffRun is a package-private final class in the upload-staff test code. Its helpers are package-private static methods. next opens the activity started last from its recorded intent and checks its class. waitRows waits until a RecyclerView shows a given number of data rows. clickInRow and clickRow scroll to a position, wait for the BaseQuickAdapter to bind a child view there, then click that child or the row holding it. The classroom test lives in another package, so it can reach none of these. Without them it would need its own copy of the row-waiting and clicking logic.

I'll make the class public, along with the four helpers the classroom test needs: next, waitRows, clickInRow and clickRow. The others, such as take and dataSize, stay package-private because that test doesn't call them. This keeps one place that knows how to drive these lists. Moving the helpers into a shared utility would be a bigger reshuffle than this test needs. I also need to check that the classroom test module can see the upload-staff test sources at all. Other build or source-set changes may be needed for that, and they still need a look.

The classroom test should cover this path. It builds StaffLibActivity from the started intent and waits for 10 books. It clicks the first title and opens StaffListActivity. It adds the first piece and uploads, waits for the list screen to finish, then presses back. It should then assert result code 12 and that the staff models grow from 3 to 5. Codes 13 and 14 should still each trigger exactly one more tune request.